The avatar source dialog's two buttons still set their fill through a `containerColor` parameter. The shared button component now takes its fill as `brush`, so these calls no longer match its signature. The dialog should keep its pink primary and light-grey secondary pill buttons, and the screen should build again.

In `AvatarSourceDialog` both full-width, 50.dp-tall, 25.dp-rounded buttons pass a `SolidColor` as `containerColor`. The first is pink 0xFFFF5C85. The second is light grey 0xFFF2F4F7 with a dark `contentColor` of 0xFF101828. Other registration code now calls `AppButton` with `brush = SolidColor(...)`, for example `RegistrationContinueButton` and `ChooseAvatarButton`. The slider was moved to `AppSlider`'s Compose-style names in the same way. So the button's fill parameter is now named `brush`, and this dialog is one of the call sites still using the old name.

The fix is to rename the argument at both call sites and keep every value. I'll leave `contentColor` and `shape` as they are, and I still need to check that the shared button accepts both of them. It isn't worth wrapping the calls or adding a compatibility overload. A renamed parameter at a few call sites is simpler to follow. I'll search the project for any other remaining `containerColor = SolidColor` uses. A UI or screenshot test could check that both buttons keep their colours.